When a touch gesture on a video sticker is cancelled, for example because a parent view intercepts it, the sticker stays in its long-press state. Pending long-press messages may still fire, and the "stop long press" callback may never run. A cancelled gesture should end the long press cleanly, just as lifting the finger does, but it must not count as a content tap.

Right now `VideoStickerView`'s touch handling does its cleanup only on `ACTION_UP`. That cleanup removes the pending `MESSAGE_WHAT_START_LONG_PRESS` and `MESSAGE_WHAT_LONG_PRESSING` messages and clears the long-press state. An `ACTION_CANCEL` skips all of it. The handler can then still deliver the start-long-press message, which sets `mIsLongPressing` and calls `onStartLongPress()`. Nothing later resets that flag. The comment in the handler says the flag is cleared only on `ACTION_UP`, and that is exactly where the gap is.

I'll let `ACTION_CANCEL` fall through into the `ACTION_UP` case so both share one cleanup path and I don't copy the removals. The tap detection in that block has to stay specific to `ACTION_UP`. A cancel with `mDownShowing == 2` inside the long-press timeout must not call `onContentTap()`. So I'll guard that condition with `event.getActionMasked() == MotionEvent.ACTION_UP`. I'll also update the handler comment to mention cancel. `IMGStickerView` has the same switch and needs the identical change.

A test should send a down and then a cancel, and check three things: no start-long-press callback fires later, an active long press gets its stop, and a double-tap sequence that ends in cancel does not call `onContentTap()`.